The home screen's banner and section composables have names like GlosarAvisoSync, GlosarSinConexion, GlosarSeccionHechasDeEseDia and GlosarVacioSeleccionado. These names don't say what each one renders, and some are misleading, such as "de ese día" for today's list. Rename them to describe what they show, with no change in behaviour.

ContenidoInicio builds a LazyColumn and calls four small composables. One is a syncing banner shown while estado.sincronizando is true. One is a no-connection banner shown when conexion.value is false. One is a bold title built from the "encuestas_hoy" text, and one is a placeholder built from "sin_encuestas" and shown when estado.encuestasHoy is empty. Their current names carry an unclear "Glosar" prefix. Two of them also describe the wrong thing: "HechasDeEseDia" and "VacioSeleccionado" suggest a selected day, but the screen is about today. The neighbouring composables, AvisoGps, EstadisticasFila and BotonNuevaEncuesta, already use plain descriptive names.

I'm renaming them to fit that pattern. The two banners become AvisoSincronizando and AvisoSinConexion, next to AvisoGps. The other two become TituloEncuestasHoy and SinEncuestasHoy. I'm not wrapping the old names or leaving aliases, because that would keep the confusing names alive. The bodies stay exactly the same, with the same text keys, colours and icons, and so do the conditions that guard each item. So there's nothing new to test beyond the code still compiling. I still need to search the project for any other callers of the old names and update them as well.